In the Robolectric tests, the home screen loses the first badge counts a service sends right after it starts, and pushed messages do not reach it reliably. Under test, binding should behave as on a device: the connection gets its binder before the service's first messages arrive, so tests that check badges and arriving messages on the home screen pass.

Right now `provideServices` builds each manifest service, calls `onBind`, and registers the binder with the shadow application, so `bindService` gets a real binder and not null. But the connection is only told about that binder later, when the looper runs. Meanwhile the service may already have opened a socket and sent its first badge counts, and nobody is listening yet. On a device the binding answers first and the socket answers later. Setting `setBindServiceCallsOnServiceConnectedDirectly(true)` gives the same order: `onServiceConnected` runs inside `bindService`.

`launch` also calls `provideServices` on every launch, the launcher screen included. That screen binds nothing. If its services are created during the launcher's step, a socket opened then would push the first counts before the main screen connects. So I'll skip `provideServices` when the intent has `CATEGORY_LAUNCHER` and let the later launch create them. Tests should pin down that the first badge count shows at start, that an arriving message updates the home lines while the badges stay, and that a relaunched main screen binds again and still gets pushed messages.